The shared coroutine task class that runs the lazy activity init, the H5 capability gate check, the app-context work and the detached DradaBex cache cleanup does not build cleanly from Java. It calls Kotlin standard-library helpers through internal part classes rather than their public facades, reads `Pair` fields directly, and uses context and logging entry points we are moving off. It also still carries two bodies, the game-cache compute and the game-introduce loading view, that nothing should reach any more. I want a class that compiles against public APIs only and keeps just the live bodies, with unchanged behaviour.

This class packs several coroutine bodies into one `SuspendLambda` and picks one by `kind`. `create` rebuilds an instance with the same kind and a payload cast to that kind's type. `invoke` returns the body's result for the value-returning kinds and `Unit` for the rest. `invokeSuspend` calls `ResultKt.throwOnFailure` and then runs the body. Today there are six kinds. Kind 0 computes a `GameCacheManager` delegate and kind 2 shows the game introduce on an `InstantGameActivity` loading view. Neither should be reachable any more, and kind 2 is the only reason the class imports `InstantGameActivity`. I'm removing both from all three switches so that kinds 1, 3, 4 and 5 remain. Kind 1 now shares the `throwOnFailure` comment that used to sit on kind 0. I'll update the class doc and the `invoke` comment to match: only kind 3 returns a value, the `CapabilityGate`. Before I delete them I still need to check that no caller constructs kind 0 or 2. The default branch in `create` maps to kind 5, so a stray kind would be silently read as a file list.

The bigger problem is the stdlib calls. The code calls `CollectionsKt__CollectionsKt.listOf`, `StringsKt__StringsKt.indexOf$default`, `StringsKt__StringNumberConversionsKt.toIntOrNull`, `FilesKt__UtilsKt.deleteRecursively` and `CollectionsKt___CollectionsKt.joinToString$default`. Those are implementation parts and synthetic default-argument methods, not API that Java should link against. I'll switch to the public facades `CollectionsKt`, `StringsKt` and `FilesKt` and import them along with `kotlin.Pair`. `pair.first`/`pair.second` become `getFirst()`/`getSecond()`, since the Kotlin properties are only accessors from Java.

Each replacement has to keep its semantics. The old `indexOf$default(versionText, '.', 0, 6)` defaulted the start index and the case flag, so it searched from the start, case-sensitively. Plain `String.indexOf('.')` gives the same first-dot index or -1. For the `joinToString` mask 31, every parameter except the transform was defaulted. Passing `", "`, `""`, `""`, `-1`, `"..."` explicitly reproduces Kotlin's defaults, and `InstantGameLambdas.absolutePathOf` stays the transform, cast to `Function1`. The webview candidate order stays fixed: `com.google.android.webview` first, then `com.android.webview`.

Kind 4 reads the application context from `RoomKt.applicationContext`, and kind 5 logs through `LogHelper.log` with a `LogLevel`. I'm moving these to `AppContextHolder.appContext` and `AppLog.logger.e`. I still need to confirm that the holder is filled at the same point in startup. The null check still throws an uninitialized-property exception named `applicationContext`. The log keeps the `SCEDradaBexActivity` tag, the error level and the message prefix, with the joined paths appended in the same call. I'm assuming `LogHelper` simply concatenated the message and detail arguments. That is probably right, but it is worth a look.

Other files in this cleanup touch the same area: `SuspendTask2` loses several indices and gets a typed `Function2`, and `SuspendBlock` changes its parameter types. Anything that builds these tasks has to be swept along with them, or the build fails at the call sites. That failure is actually useful, because it surfaces any leftover use of kinds 0 and 2.

For tests, I'd pin the version parsing first. "120.0.6099.230" should give 120 and be trusted. "79.1" should give 79 and go to the probe, a value with no dot should parse whole, and "unknown" should give null and be probed. Next, the candidate loop should pick the first package with a non-empty versionName and fall back to ("unknown", "unknown") when none has one. The cleanup should collect only existing files whose recursive delete fails and log their absolute paths once, comma-separated. Finally, `invoke` should return the gate for kind 3 and `Unit` for kinds 1, 4 and 5.